Looking up a module's server version in KeyProvider only works when the application context is our BaseApplication, because it fetches the app config by itself. It should take the config from the caller, as getEnabledVersions already does, so it works with any context and a chosen config.

Right now getModuleVersion casts context.getApplicationContext() to BaseApplication and calls getConfig() to learn which config to look up. It then reads that config's name() in moduleMatrix(context) and returns the entry for module.name(). That hidden cast ties KeyProvider to the application class. It throws a ClassCastException when the context is anything else, such as a plain test context. It also means a caller cannot ask about a config other than the running one. getEnabledVersions already takes the AppConfig as a parameter, so the two lookups are inconsistent.

I'll add an AppConfig parameter and drop the cast and the BaseApplication import. I won't keep a convenience overload that still casts, because that would keep the coupling. PersonalLoanInnController, AppSettingsProvider and PayrollCalculationVersionController already call ((BaseApplication) application).getConfig() for getEnabledVersions, so they pass the same value. Any other callers still need a look. The doc comment should say the version is for the given config. A test should pin down three things: for a supplied config, the result matches that config's matrix entry for the module; it is null when the matrix has no entry for the config name or the module; and no BaseApplication context is needed.